Fragment navigation in MainActivity's showFragment, and in several other screens, goes through cryptic short-named types and calls (`r`, `b.n.c.a_2`, `G()`, `g`, `f`, `c`). Nobody can tell what these do, and the code depends on internals that are hard to maintain. Navigation should use the standard AndroidX fragment APIs and keep exactly the same animations and replace behaviour.

Today showFragment sets the selected tab and the action bar title. It then gets a manager of type `r` by calling `G()` and builds a `b.n.c.a_2` around that manager. On the result it calls `g` with the slide_from_left/slideout_from_right animation pair, then `f` with the main frame's id and the fragment, then `c`. From the arguments and how they are used, these are probably the custom-animation, replace and commit steps of a fragment transaction. The names say nothing, and they tie the class to an unclear `b.n.c` package. I'll use getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace and commit from androidx.fragment.app instead. I'll import FragmentManager and FragmentTransaction and drop the `b.n.c.r` import.

Swapping only this class would leave the same pattern everywhere else. The auth screens (ShowSignInListener, SignUpFragment, SignInFragment.replaceFragment, RegisterActivity) and the pager adapters in PrivetVideoActivity and ChangeThemeActivity need the same treatment. Each one must keep its own animation pair. replaceFragment in particular uses the reverse slide direction. No back-stack entry gets added, so back behaviour should stay as it is. A check should confirm that each menu selection still replaces the content of mainFrameLayout with the same slide animation, and that the title updates.